After the guide, agreement and splash, the home tab of the main screen is incomplete and badly laid out. The banner row that belongs at the top of the home list does not appear, so the page goes straight to the tag tiles and the films. The page area does not reliably fill the space above the bottom nav bar, and the home list does not fill that page. When a home film opens the player, the video and the programme's detail below it should both be visible with real height. The start flow should produce this full home page and a usable player.

The start-flow test already walks the user's path: guide and agreement, splash, then `MainActivity`, where the first fragment's `recyclerview` has a `HomePageFragmentAdapter`. Today the test waits for three sections in `getmDatas()`. The first is the category list whose first entry is named "电影". The second is the `HomeListModel.BlockBean` titled "热播". The third is the block's film row, which the test binds at position 2 and taps to open the player. No banner section exists, so the home page starts at the tag tiles, and that is the gap I want closed.

Once the banners are built into the page, they become section 0, a list of two entries from the stub data. Everything else moves down one place: the categories go to 1, the "热播" block to 2, and the film row to 3. The test therefore has to wait for four sections and bind position 3 to reach the film item. I assert the banner list's size only, not its contents, because the aim is that the banners come through as their own leading section. A sibling test in `MainActivityTest` also waits for four sections and binds position 1 for the tag tiles, so both tests agree on the order.

Layout is the second concern. The home list may hold the right data but still be squeezed, or sit partly under the nav bar. I want a plain height relation rather than pixel values. The `root_view` height should equal the `viewpager` height plus the `activity_main_ui` nav bar height, and the home `recyclerview` should be exactly as tall as the pager. That states "the pager takes what the nav bar leaves and the list fills its page" without depending on the device size Robolectric picks. The layout XML behind this probably needs weights or constraints adjusted, which I still have to check.

The player has the same kind of problem. Checking `getCurrentPlayUrl()` and the title text only proves the data arrived, not that the screen can be used. A detail panel with zero height, or a video view that collapses, would still pass. So I add three checks: `ui_video_view` has a positive height, `show_content_layout` has a positive height, and the `tv_vod_title` view is shown and has height. Requiring only more than zero keeps the test steady if the layout proportions change later.

A possible edge case is timing. The section count could reach four before layout has run, which would make the height checks flaky. `LocalServer.idleUntil` drives the looper, and the activity is built with `setup()`, so layout has probably already happened by then. If not, I will measure after an idle pass rather than loosen the checks.